The AroundClosure subclasses for the click handlers, among them the one for JsConfirmDialogButton1Listener, cast this.state to Object[] in run even though the field already has that type. The redundant cast adds noise and compiler/IDE warnings. Clean it up consistently across all closures.

In JsConfirmDialogButton1ListenerClosure.run, the code reads this.state, casts it to Object[], and then unpacks the listener, the View and the JoinPoint from slots 0, 1 and 2 before calling JsConfirmDialogButton1Listener.onClickBody. The cast does no work here. The field is probably declared as Object[] in AroundClosure, since the sibling closures read it the same way, but I should confirm that against the AroundClosure in use before dropping the cast. If the field were plain Object, removing the cast would break the build.

The fix is to assign this.state directly to the local Object[]. I am keeping the per-slot casts and the slot order, because they must still match the array the caller builds. The same redundant cast appears in the other closures (CommonDialogCloseListenerClosure, DialogUsingHelpCancelListenerClosure, JsConfirmDialogButton0ListenerClosure, OnClickClosure, the Confirm*Listener$AjcClosure1 classes and ForgetPasswordActivity$AjcClosure1), so I am changing them all together. Behaviour does not change. A clean compile with no redundant-cast warnings, plus a click test that still reaches onClickBody, is enough to check it.